Message-handling code compares talk-with types, message types and send and receipt statuses against bare numbers such as 2, 5 and 97. Readers have to guess what each number means, and the meanings can drift between call sites. These checks should use named values so that their meaning is clear and consistent everywhere.

In MessageModel, the mute-hint logic branches on getTalkWithType() == 2 for group chats and == 5 for business center accounts. initVisible() hides a message when getMsgType() == 97. For 2 and 5, the only clue to their meaning is a comment next to them, and 97 has no comment at all. MessageOperateApi repeats the same 2/5 branching, and the senders in LinkPlugin, ContactHelper, MessageService and MessageCenterApi pass raw 1, 2, 3 and 5 for send status and message type. The numbers probably already have named constants on BaseMessageModel, which MessageModel extends, so I'll reference BaseMessageModel.TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ACCOUNT and MSG_TYPE_RPT rather than inventing a separate enum. An enum would force changes to the persisted integer fields.

The behaviour must stay identical. Each constant has to hold exactly the literal it replaces, and I still need to confirm that in BaseMessageModel. The other call sites get the same treatment, and files that don't already import BaseMessageModel need the import. A test should check that a group message with a muted group still counts as no-disturb, and that a type-97 message stays invisible after initVisible().